In the supernight extension's dynamic exposure setup, the booleans that check whether the lux threshold range and value lists have equal sizes carry cryptic names, isszGood and iszGood. They are easy to confuse with each other. Rename them so each one clearly says which pair it checks.

There are two parallel checks. After the exposure threshold lists are filtered, the code compares luxExpThresRange.size with luxExpThresValue.size. After the ISO lists are filtered, it compares luxIsoThresRange.size with luxIsoThresValue.size. If the sizes differ, it logs errors and returns null. The flags are named isszGood and iszGood. The names differ by a single letter, and neither says what is being measured. That invites mixing them up when someone edits one branch. I'll rename them expSizesMatch and isoSizesMatch. The names then mirror the exp/iso split already used by the list variables and the nearby comment about pairing by index.

This is a pure rename. The comparisons, the log messages and the null returns stay exactly as they are. Both variables are local, so nothing outside these blocks should reference them. No test should change behaviour. Existing coverage of mismatched sizes still returning null, if any, should simply keep passing.